PaneContentLambda's selection-summary path refers to function types by their fully qualified kotlin.jvm.functions names, while nearby code uses the short names. Make these references consistent and easier to read, with no change in behaviour. This is part of a broader readability cleanup of the compress screens.

In the selection-summary branch, PaneContentLambda builds a CallbackDispatcher and a SelectedItemsFilter, remembers them through the composer, and passes them into CompressScreens.SelectionSummary. The cast to function12 and the cast of rememberedValue6 spell out kotlin.jvm.functions.Function1 and kotlin.jvm.functions.Function0 in full. Yet function13 in the same block is declared as a plain Function1, so the short names already resolve in this file, probably through existing imports. The long forms are just noise. Switching to the short names is purely textual. The types, casts and argument order all stay the same, so there is no edge case to handle.

Other lambdas in the same package are being tidied in the same pass. There, the unclear k0.b0_2.A calls become RecomposeScopeImplKt.updateChangedFlags with an import added. This file's remaining composer calls such as f0, f and p could get similar attention later, but I'll leave them for now. A test only needs to show that it still compiles and that SelectionSummary receives the same callbacks as before.